The test driver triggers compiler and linter warnings and is harder to read than it should be. In the main flow it stores the results of the path and individual tests in locals that are never read. Several methods declare variables at the top, far from where they are used. The matrix builder uses a bare 10000000 for "no connection" instead of the value the individual class uses for that meaning. I want the driver cleaned up so it compiles without these warnings and says what it means. Behaviour and printed output should not change.

In the main method, the try block assigns testPath() to oPath and testIndividual(oGenePool) to oIndi. Neither variable is read afterwards; only oWorld and oGenePool feed later steps. Both methods still have to run, because a failed check throws and skips the rest, so I keep the calls and drop the assignments. The return values stay, since testPath still returns the appended Path. I'd rather not change the signatures to void in a cleanup.

The matrix builder declares iRow, iCol and iDia before any loop, and the mutation step declares iCnt the same way. testPath declares tIs, oPath, oPath1 and oPath2 at the top and assigns them later. I move each declaration to its first assignment, and the loop counters into the for headers. The scope gets narrower, but nothing reads these after their loops, so this changes nothing. The swapped indices in aiMatrix[iCol][iRow] stay as they are. The comment already explains why that is harmless on a square matrix, and fixing it isn't part of this task.

The literal 10000000 marks an entry with no connection, and I replace it with Individual.UNREACHABLE. That keeps the test matrix in step with whatever the individual code treats as unreachable, so changing one can't quietly break the other. Nothing else changes with this, so UNREACHABLE has to be an existing constant on Individual that the test can reach. I still need to check that it holds exactly 10000000 and is an int. If the value differed, the random matrices would change meaning, though the roughly 70/30 split and the diagonal reset to 0 would not. I also update the comment next to it so it names the constant and not the number.

There is no new logic to test. The check is that the class compiles without the unused-variable warnings and that a run prints the same step messages in the same order. The path, world, gene pool and individual tests should still pass or fail the same way, and the final "All tests..." line is reached only when nothing throws. Matrix sizes stay between 2 and 11 because the length expression doesn't change.